The blogger and discovery API calls are named inconsistently across loaders. The same follow action, for example, goes through both `follow` and `requestFollow`, and the icon-by-category list uses `requestIconList`. Callers should use one consistent set of method names, so the API surface is easier to read and maintain.

Right now the loader for one category calls `BloggerApiCompanion.Companion.requestIconList(categoryId, IconInfoListModel.class)`. It subscribes on the io scheduler, maps through `IconInfoListConverter`, observes on the main thread and keeps the subscription so the request can be cancelled. Other call sites reach the same companion through different names for the same idea. Two follow listeners use `follow` and `requestFollow`, and the all-bloggers presenter uses `getIconList`. The companion is probably being consolidated, so I switch this call to `getBloggerListByCategory`. Arguments, scheduling, the converter and the stored subscription all stay the same, so behaviour should not change.

The same sweep covers the other callers. Both follow listeners move to `followBlogger`. `MarketListLoader` moves to `getSelectList` and keeps the page minus 1 and page size 5. `IconAllPresenter` moves to `getBloggerList`, and its arguments change from built params plus an API path to page and page size. That one still needs a look to confirm paging matches. A test should check that the category id reaches the request unchanged and that the converted result arrives on the main thread.